VisionDataModel's fields are tagged with annotations from the `unnamed` package (`nf0`, `j92`) instead of Gson's own. Gson only honours its own annotations, so serialized names and exposure are ignored. The model should use the real Gson annotations so the image dimensions and text items map to their JSON keys.

Right now imageHeight, imageWidth and textDataModel each carry `@nf0` and `@j92("...")`, imported from `unnamed`. Going by the key strings, `j92` probably plays the role of a serialized-name marker and `nf0` an expose marker. Gson does not recognise either. A builder that excludes fields lacking @Expose would skip all three fields, and no explicit key mapping applies. I am replacing them with com.google.gson.annotations.Expose and SerializedName and keeping the same key strings, so the JSON names stay "imageHeight", "imageWidth" and "textDataModel".

I could write a custom adapter, but that is heavier than needed. The other model classes in the fastpay response packages are getting the same import swap from `unnamed.Expose`/`unnamed.SerializedName`, so doing the same here keeps everything consistent. Default values should not change. Width and height still default to 0, and textDataModel stays null until it is set. A test should parse a sample JSON with all three keys, using an expose-only Gson, and check the values, including the nested DataModel list.